The premium screens, PremiumFreeTrialActivity among them, announce a completed purchase or restore through our own EventDispatcher wrapper, while other parts of the app use other wrappers. Subscribers registered on the shared greenrobot EventBus may never get PremiumPurchasedEvent. Every purchase and restore path should post on the same default bus, so that premium status updates reliably across the app.

Right now PremiumFreeTrialActivity's two billing success handlers, one for a fresh purchase and one for a restore, both call EventDispatcher.getDefault() and post a new PremiumPurchasedEvent. After that they write "premium_pref" asynchronously through PrefUtilsKt.setPrefBooleanAsync. The other screens use their own wrappers for the same job: AppEventBus in ViewActionHandler and EventBusRegistry for MainActivity's registration. I can't confirm from here whether these wrappers all forward to one greenrobot instance. That uncertainty is the problem. I'm going to call org.greenrobot.eventbus.EventBus.getDefault() directly, the same way PremiumActivity, PaywallActivity, InAppPayActivity, ViewActionHandler and MainActivity are being changed. Keeping the wrapper and only fixing what it delegates to would leave the same indirection in place.

In this file the change is small. I swap the import and the local variable type in both handlers. The isAlive() guard, the event class and the async pref write stay as they are. Once nothing else uses EventDispatcher, it can probably be deleted, but I need to check the remaining references first. A test should register a subscriber on EventBus.getDefault() and check that it receives PremiumPurchasedEvent on both the purchase path and the restore path.